The replace-single screen still gets its item details through the old detail model, while the item detail screen is moving to the newer api2 service. The replace screen should load an item's title, shop, brand, prices, stock and liked state the same way. It should also show a failure message when loading fails.

ZDReplaceSingleActivity keeps a DetailModel2 field named imageLoader and imports it from the detail package. ZDItemDetailActivity is switching its picLoader to SingleDetailService from api2, so the replace screen would be the one remaining caller holding the old type. I'm retyping the field as SingleDetailService and changing the import to match, and I'm leaving the field name alone. A rename would mean touching every place that reads imageLoader, and that buys nothing here.

Loading moves into a separate ReplaceLoadTask in the same package. It builds the service, calls getSingleDetail(itemId, "item") in the background, and fills in the text views and collect icon on success. Because the task reads and writes activity fields directly, those fields must stay package-visible. Edge cases: the first prices entry is read unguarded, so an empty list would throw. The old price is hidden when prc equals amt. Stock shows 已下架 when onSale is 0. A test should pin down those mappings and check that a failure shows the 加载失败 toast.